The test stub of DownloadDataIf inside TestConfig no longer compiles. The interface extends the raw Comparable, so the stub's compareTo(DownloadDataIf) does not implement the required method. Until the stub matches the interface again, the configuration tests cannot be built or run.

DownloadDataIf extends the raw Comparable, so the method every implementer must supply is compareTo(Object). The stub in TestConfig declares compareTo(DownloadDataIf), which is only an overload. The class then counts as not implementing the interface and fails to compile. I could make the interface extend Comparable<DownloadDataIf> instead. That would touch every real implementer and every caller that compares downloads, which is too much for a test fix. So the stub gets compareTo(Object), still returning 0, since no test here depends on ordering.

The interface now declares setInspectionProfiles with Hashtable<String, Properties>. In the stub I give the parameter the raw Hashtable type. It has the same erasure, so it still overrides, at the cost of an unchecked assignment to the typed inspectionProfiles field. The behaviour the comment promises has to stay: the stub stores the caller's table itself, not a copy. A test should set a table, change it afterwards, and check that getInspectionProfiles sees the change. Another test should check that the stub can be used as a DownloadDataIf at all.